The width and height accessors on `Component` are named `getWidth2` and `getHeight2`. The names say nothing about what the methods return, which is the component's bounds size. Readers mix them up with the separate `getWidth`/`getHeight` and `setWidth`/`setHeight` members that widgets and windows have, for example where `WidgetManager` copies one into the other. Give these accessors names that state they return the bounds dimensions, and update every caller so that behaviour stays exactly the same.

`Component.getWidth2()` and `getHeight2()` simply return `bounds.width` and `bounds.height`. The "2" suffix is unclear. It is especially confusing next to `NativeWindow.getWidth()`, which returns `canvas.getWidth2()`, and next to `BaseWidget`'s own `width`/`height` fields, which `initLayout` sets from these accessors. I am renaming them to `getBoundsWidth()` and `getBoundsHeight()`, which says exactly what they return. I prefer that to folding them into `getWidth`/`getHeight`: those names are probably already taken in subclasses with a different meaning, and `WidgetManager` calls `setWidth(getWidth2())`, so the bounds value and the widget width really are different things. Adding deprecated aliases isn't worth it, because both methods are `final` and all callers are inside the project.

This is a pure rename, so every call site needs updating. That includes `LoginScreen2`'s `onPaint` panel clamping and `processState` sizing, `LoginScreen`, `ResourceIndexOverlay`, `LoadingScreen`, `UiPanel`, `AnimatedScreen`, `WidgetManager`, `BaseWidget` and `NativeWindow`. I still need to search for any other users. The arithmetic around each call, such as the centring shifts and the `- 40` and `- 10` offsets, must stay untouched. A compile that leaves no remaining references to the old names is the main check. An existing test would only need to confirm that the new accessors still return the bounds width and height after `setSize`.